ValueEmitter still types its emitter as the project's own one-argument callback interface. Related UI classes now expose their one-argument callbacks as Kotlin's standard function type, so ValueEmitter no longer matches them. It should accept and store that standard type so callers can pass those callbacks straight through.

Today ValueEmitter implements Function0, stores a `kind`, a `PaymentChoice` source and an `emitter` typed as `lambdas.ValueCallback`, and takes all three in its constructor. Neighbouring classes such as DispatchLambda, KeyboardActionHandler, DispatchFunction and LazyRowContent now implement Kotlin's Function1<Object, Object> directly. ConstantEmitter and DualContent now hold Function1 fields. A ValueEmitter that still demands ValueCallback would force casts or adapter wrappers at every call site. I could wrap, but it is simpler to change the field and constructor parameter to Function1<Object, Object> and import it from kotlin.jvm.functions in place of the old interface.

The body of invoke probably calls the emitter's one-argument method. If ValueCallback's method name differs from Function1's invoke, that call needs a look too. Code that builds ValueEmitter should still be checked to confirm it now passes Function1 values. A test should build a ValueEmitter with a plain Function1 and check that invoking it passes a SelectionUpdate-style value built from the source to that function, for each kind.